In VpnRegion.getLocalDrawable, the local names `str` and `str2` hide what they hold. `str` is only a copy of `icon`, and `str2` is the drawable resource name being looked up. The method should read clearly while its lookup order and fallbacks stay exactly as they are. Related classes are getting the same kind of readability cleanup.

getLocalDrawable first builds a name of the form "@drawable/flag_<icon>_flat" when `icon` is non-null and resolves it with getIdentifier. If there was no icon, or the identifier is not positive, it retries with the lowercased `code`. It then loads the drawable only when the identifier is positive, and otherwise falls through to the stub-flag handling below. The trouble is purely naming. `str` adds nothing over reading `this.icon` directly, and `str2` is really the resource name. I'll drop `str`, test `this.icon` itself, and call the other variable `resourceName`.

Behaviour must not change. A null icon still leaves resourceName null and identifier 0, so the code branch runs. An icon whose flag is missing still triggers the retry. The `<= 0` and `> 0` comparisons stay as they are. A null `code` would still throw in the retry, just as it does now, and I won't touch that here. In Config and ConfigContainer I'm doing similar renames and removing redundant casts. Because getCPW and readRcords get new names, every caller probably needs updating too. A test should confirm that the icon flag takes priority, that the code flag is used when there is no icon or its flag is missing, and that the stub is used when both are missing.